The camera command queue and the listener dispatch code call collection helpers (reversed, sorted, toSet, toList, plus) through a class named `CollectionOps`. It is unclear what that class is, and these calls should instead use the Kotlin standard library's collection functions, which the rest of the code already depends on. The queue logic must keep behaving exactly as before:

- urgent commands move to the front in their original order;
- a multi-camera group is superseded by a later group with the same primary camera or a different camera set;
- pruned positions are removed in ascending order.

Listener snapshots must still be taken under the lock.

In the command reordering path, the code removes the urgent commands from the list. It then walks `CollectionOps.reversed(urgent)` and inserts each one at index 0, which leaves U1, U2 at the front. For multi-camera groups, it builds each camera set as `CollectionOps.toSet(CollectionOps.plus(sharedCameraIds, new CameraKey(...)))` and compares it with the sets of later groups. At the end it iterates `CollectionOps.sorted(pruned)`, subtracting the count already removed. The dispatch class copies `registry.listeners.values()` through `CollectionOps.toList` while holding the lock. I want all of these to go through `kotlin.collections.CollectionsKt`. That keeps the helper dependency on the standard library instead of an unclear local class.

The semantics I rely on match. `CollectionsKt.reversed` returns a new list, so inserting into `list` while looping over it is still fine. `CollectionsKt.sorted` orders ascending, which the subtraction logic in the removal loop needs. `CollectionsKt.plus` on an iterable or collection yields a list with the key appended, and `toSet` then makes the set comparison independent of order and duplicates. `SetsKt.plus` might look more natural if `sharedCameraIds` is a set, but the result is wrapped in `toSet` anyway, so the generic overload is enough. `toList` still produces a detached copy made inside the lock.

The dispatch class needs an import of `kotlin.collections.CollectionsKt`. This class probably needs the same, and that still needs a look. Any other remaining `CollectionOps` call sites elsewhere need checking too. Tests should pin down four things: urgent commands U1, U2 end up first and in that order; a later group with the same primary camera, or a different camera set, supersedes an earlier one; pruned positions {1, 3} remove the right two elements; and listener iteration works on a snapshot.